The confirm-magic-link screen shows the sign-up mail confirmation only when it receives "from_sign_up" as the screen type. The sign-up form is moving to a more specific value, "from_sign_up_mail". Once it does, sign-up users would wrongly land on the magic-link confirmation instead of the mail confirmation. The screen should recognise the new value so sign-up keeps working.

Today initializeFragment compares screenType case-insensitively against "from_sign_up". On a match it adds SignUpConfirmMailFragment, built from authInfo.authAccessTokenOrEmail. Any other value, including a missing extra, falls through to the sign-in/magic-link path. The sign-up form is switching the extra it sends to "from_sign_up_mail". A sender-side change alone would quietly send sign-up users down the magic-link branch, so the check here has to move with it. I'm replacing the literal rather than accepting both values, so the contract stays a single string. I'll update the comment to say the mail confirmation is tied to the sign-up form's value and that everything else gets the magic link confirmation.

Other places still need a look. Any caller that starts this activity with "from_sign_up" has to switch, and so does any shared constant holding the value, or those flows will silently change branch. The sign-up branch still needs an "auth_info" extra, because it dereferences authInfo. Tests should check three things: "from_sign_up_mail" in any letter case gives the mail fragment, the old "from_sign_up" now gives the magic-link one, and a missing extra also gives the magic-link one.